New games start with currentSeason set to 2017. Because of that, the first-season logic in draftPlayers and leagueAndDraftRounds, which only runs when currentSeason is 0, never runs for a freshly created game. A new game should start in season 0 so that first-season setup happens.

ManagerCreate.game builds the Game record and persists it right away. It sets currentMatchday to 1 and currentSeason to 2017. The doc comment even admits that the currentSeason == 0 branches in draftPlayers and leagueAndDraftRounds do not run for a game made here unless something changes the season first. That is the bug. Season numbering should count from the first season, and 2017 looks like a leftover calendar year. I could patch those callers to also accept 2017, but that would tie the game logic to a magic year. Starting at 0 matches what the existing checks already expect, so I will do that.

I also need to rewrite the doc comment, because it currently describes the broken behaviour. Anywhere that shows currentSeason to the player, or does arithmetic on it as if it were a year, probably still needs a look, since it will now read 0. A test should create a game and check that currentSeason is 0 and currentMatchday is 1. It should also check that the first-season paths in draftPlayers and leagueAndDraftRounds are taken for that new game.